BooleanConcurrentQueue still takes its size bound as an Increment, while the other queue classes across the code base take a PbIntPositive. Its factory methods should accept the same bound type as the other queues, so callers use one type everywhere and the unbounded default keeps working.

Today BooleanConcurrentQueue has two factories and a private constructor, all typed on Increment. The no-argument newInstance passes Increment.MAX_VALUE, and the constructor hands maxSize straight to PbConcurrentQueue.newInstance. Increment lives in de.galberex.base, the same package as this class, so it needs no import. The other queues (RpcEventQueue, EventQueue, ShutdownEventQueue and the rest) are moving to PbIntPositive. PbConcurrentQueue.newInstance probably expects that type as well, which would make this class the odd one out.

The fix is a straight type swap, with no conversion wrapper. Both factories and the constructor take PbIntPositive, the default uses PbIntPositive.MAX_VALUE, and the class needs an import of de.galberex.pb.PbIntPositive. The comment in newInstance still names Increment.MAX_VALUE and is worth updating. Callers that pass an Increment to newInstance(maxSize) still need a look and will have to switch. A test should check that the no-argument factory still builds a working queue, and that a small PbIntPositive bound is honoured when offering past capacity.